Space message screens and processors get the message table's content URI from ProviderUris2, while other code works from ProviderUris. All of them should take it from ProviderUris, so that a change notification fired by one part reaches the screens observing the other.

Right now SpaceMessagePresenter's getDataUri returns ProviderUris2.SPACE_MESSAGE_URI. Its siblings' getContentUri does the same, as do CacheRegistry.refresh and SignatureProcessor.notifyDataChanged. So does VoteListPresenter's query URI, along with its register/unregister pair. Keeping two holder classes for the same table invites drift: if the two constants differ, or one side moves, a notifyChange sent on one URI will not reach cursors watching the other. Wrapping one class in the other would just preserve the duplication. The cleaner fix is to point every caller at ProviderUris.SPACE_MESSAGE_URI, and at ProviderUris.SIGNATURE_URI for signatures.

I switch the import and the reference in this presenter. I do the same in the other space presenters and processors, and fix the LiveFansService doc comment. VoteListPresenter's register and unregister calls must change together so they stay paired. Anything that still names ProviderUris2 needs a look. A test should check that an insert notified through CacheRegistry.refresh causes SpaceMessagePresenter's data URI observers to reload.